When more than one loading dialog is created, the older dialogs stop behaving independently. Calling setMessage on an earlier dialog changes the text on the most recently created one. The earlier dialog's own spinner animation is never driven on focus change, because that is also handled through the newest dialog's views. The class also keeps a dialog, and with it its activity context, alive after that dialog is no longer needed. Each dialog should update and animate only its own views, and creating a new dialog should not affect any existing one.

Right now ProgressLoading keeps customProgressDialog, tvMsg and loading as static fields. createDialog overwrites all three every time it is called. setMessage and onWindowFocusChanged are instance methods, but they read those statics. So any instance works on the views of whichever dialog was created last. Both methods also return early when the static customProgressDialog is null. That check only works by accident, as a proxy for "createDialog has run", and it says nothing about the instance being called. The static reference also holds on to the last dialog and its context until the next createDialog call replaces it.

The fix is to make tvMsg and loading instance fields. createDialog then builds a local ProgressLoading and assigns that dialog's own tvMsg and loading from its findViewById results. Since the static factory is code inside the same class, it can set the private fields directly. The static dialog field goes away completely. The guards reduce to checking the view field itself: tvMsg for setMessage and loading for onWindowFocusChanged. These fields stay null when the resource id is not found in the layout, and also when an instance is built through the constructor without going through createDialog. In both cases the existing "do nothing" behaviour is kept. I will not keep a static "current dialog" for convenience, because that shared state is exactly what causes the bug. The class comments that describe the shared statics need rewriting as well.

Other classes may read those statics. They are private, though, so probably nothing outside this class depends on them, but I should check for uses elsewhere inside the class. A test should create two dialogs, call setMessage on the first, and assert that only the first dialog's text view changes. It should also check that focus changes animate only the receiving dialog's loading view. Finally, it should confirm that calls are harmless when the layout lacks either view.